The notification-type checks compare against bare string literals such as "0" to "4". Readers cannot tell what each code means, and a code could silently drift from the app's shared definitions. They should use the named content-type values the app already defines.

In NotificationUtil, the label is picked by comparing `type` against the literals "0" through "4". "0" and "3" give "语音通知", and "1" and "4" give "图片通知". "2", and anything unrecognised, leave the label empty. The comment already says these codes match StaticValues.NotifyContentType, so the literals duplicate knowledge that lives elsewhere. I will compare against VOICE, PIC, TEXT, TEXT_VOICE and TEXT_IMAGE instead. The same sweep probably touches NotificationReceiver, NoticeUtil, RequestData, GuideUtil and GTPushReceiver, which use NotifyType, NotifyReceiverType and TEACHER in the same way. I keep constant.equals(type) with the constant first, so a null type still falls through to the empty label instead of throwing.

The behaviour has to stay identical. That depends on each constant holding exactly the literal it replaces, which I should confirm in StaticValues. A small test should check that codes "0" to "4" and an unknown code each map to the same label as before, including the empty one.